The order list shows the wrong buttons. Cancelled orders still offer a "go to pay" button, though they can no longer be paid. The bargain button can carry over from a recycled row and appear on orders where it does not belong. Tapping bargain on an order whose bargain status is missing does not start a bargain. Each row should show only the actions that are valid for its own order, and bargain should start for orders with no status.

In onBindViewHolder, the adapter resets ll_btn_bottom_parent to visible on each bind, but it does not reset tv_bargain. Because holders are recycled, the bargain button keeps whatever visibility the last order set. The comment already warns that a status matching no branch leaves the buttons in that stale state. I am adding tv_bargain.setVisibility(View.GONE) next to the existing reset. Any later branch that wants the button shows it again, so only rows that leave it untouched lose it, which is the intent. The "已取消" branch also sets tv_goto_pay to VISIBLE. That is plainly wrong for a cancelled order and clashes with its siblings, which are all GONE, so I am setting it to GONE as well.

In the bargain click listener, the code calls getBargain_status().equals("0"). An empty status fails that check and falls through to opening the existing bargain page, which does not exist yet. A null status probably throws. I am guarding with TextUtils.isEmpty first so that null or empty values route to bargainStart, the same as "0". I need to confirm TextUtils is imported. Tests should check three things: a recycled holder moving from a bargain order to an ordinary order hides tv_bargain; a cancelled order hides tv_goto_pay; and a null, empty or "0" status calls bargainStart while other values open JsCallJavaActivity.